The profile post grid redraws tiles whenever a post is edited later, for example after a description change, because each bound row keeps listening to its post. The grid should show each post as it was when the row was bound, without reacting to later edits, so the displayed list stays stable.

In the bind method of ProfileActivityAdapter, each row reads its post from XPostsRef under currentUserId and PostKey (not the row's uid) with addValueEventListener. That listener stays attached. Any later write to that node, such as a description edit, fires onDataChange again and redraws the tile. Listeners also pile up as views are rebound and are never removed. The simplest fix the Firebase API offers is addListenerForSingleValueEvent: it reads once per bind and keeps the same dataSnapshot.exists() check. Keeping persistent listeners and detaching them on recycle would be more bookkeeping than a static grid needs.

PersonProfileActivityAdapter has the same pattern keyed on receiverUserId, so it gets the same change. The comments in both places must stop describing repeated firing. A test in ClickPrivatePostActivityTest should edit the kept post's description after returning to the profile, wait for idle, and assert the pr_post_list item count is still 1.